The same link-handling rule is copied into many web view clients: an https link to a particular short-link host opens in an external app, with the user's id added to its query when one is set. Each copy can drift. Keeping one shared definition keeps every screen consistent.

In this module's web view client, shouldOverrideUrlLoading parses nextUrl into a Uri. It checks case-insensitively that the scheme is https and the host matches the agenda short-link host. If AgendaApplication.userId is non-null and non-empty, it appends "id=" plus the id, using "&" when the string already contains "?" and "?" otherwise. It then fires an ACTION_VIEW intent. The other web view clients (upcoming, links, calendar, feed, news, config, sidebar, the agreement dialog, the main activity and the shared client) repeat the same scheme/host test and the same concatenation, each against the host it names. Any fix made in one copy would have to be made by hand in all the others.

I'll move the scheme/host test into a small utility that takes the URL and the expected host, and move the id appending into a second one. Each call site keeps its own host and its own null/empty check on userId. Nothing else here changes: the intent and the return path stay as they are. The intent is no change in behaviour, so the helpers must keep the case-insensitive match and the plain "contains ?" rule.

The raw contains check has known oddities, such as a "?" or "#" that appears only in a fragment. These still need a look, but I won't quietly alter them as part of this move. Tests should pin the following:
- http versus https
- mixed-case scheme and host
- a different host
- a URL with and without an existing query.